ConditionalPropertyParcel still implements com.google.android.gms.service.callback.data.ResponseData. It should implement the parcelable interface com.google.android.gms.a.b.a.a_2 instead, so it fits the code that now works with that type, while writing to a Parcel exactly as it does today.

Right now the class declares ResponseData as its parcelable contract. Its writeToParcel hands off to ConditionalPropertyParcelCreator.writeToParcel(this, parcel), and describeContents returns 0. The code around it is probably moving to com.google.android.gms.a.b.a.a_2 as the common parcelable interface. If so, this class would be the odd one out, and anything that expects an a_2 could not take it. I will change only the declared interface and point the two @Override comments at a_2. The method bodies, the public CREATOR and the fields stay as they are, so the wire format does not change.

I could keep ResponseData and add a_2 as a second interface, but declaring two contracts for the same two methods only blurs which one counts. One thing still needs a look: any caller that casts this parcel to ResponseData, or stores it in a ResponseData-typed variable, would stop compiling. A test should check that the object is an instance of a_2, that describeContents still returns 0, and that a write through CREATOR followed by a read gives back equal fields, including active, creationTimestamp and triggerActive.